Tile layer updates in the maps fragment, and many other lambdas and coroutine bodies across the project, return a project-local unit value (UnitValue) rather than Kotlin's own Unit. Kotlin callers and the coroutine machinery expect kotlin.Unit, and code that compares or casts to it can misbehave. Every one of these functions should hand back the standard Kotlin Unit so results are consistent everywhere.

In TileLayerUpdater, invokeSuspend returns UnitValue.INSTANCE on both exit paths. One path is the early one, where no plugin is found and replacePlugin(null, layer) is called. The other is the normal end after the plugin is swapped. invoke builds a fresh copy with create, runs invokeSuspend with UnitValue.INSTANCE, and returns that same value. The same pattern runs through the other function classes. SaveSelectedOptionsAction even declares its local as Unit but assigns it UnitValue.INSTANCE, which shows the two types are already being mixed. Anything on the Kotlin side that checks a result against Unit probably sees a different object than it expects.

I'd rather switch to kotlin.Unit directly than keep UnitValue and map it at the boundary, because mapping would leave two sentinels to track. In this file that means importing kotlin.Unit and swapping the three uses. The body has no suspension point, so returning Unit right after invokeSuspend stays correct. Other files, including the Kotlin startCancellable helper, need the same swap. Any remaining UnitValue references and identity comparisons still need a look. A test should check that invoke and both invokeSuspend paths return Unit.INSTANCE, the null-plugin path included.